The view-binding classes, starting with the pay-schedule-payment binding, are full of local variables that get a value and are never read. There is a `2 % 2` at the top of almost every method, and "parity" values taken from step counters sit next to them. They trigger unused-variable warnings, clutter the methods, and make readers wonder whether they matter. I'd like these dead locals gone from this binding and the other binding classes that share the pattern. The point is to make the methods easier to read and review, and nothing about how inflation, binding or string decoding behaves should change.

In `FragmentPaySchedulePaymentBinding`, `getRoot`, both `inflate` overloads, `bind` and `decryptString` each open with `int seed = 2 % 2;`. Several of them also compute `parity`, `nextParity`, `componentParity`, `detailsParity`, `doneParity` or `resultParity` as some step value modulo 2 and then never use the result. Each of those statements only computes an int remainder with a constant divisor of 2 and stores it in a local. That cannot throw and has no side effect, so deleting it cannot change what a method returns or which views it looks up. Before I delete any parity local, I still need to confirm it is never read further down the method.

The tempting broader cleanup is to strip out all of the `flowTick`/`flowStep` and `decryptTick`/`decryptStep` bookkeeping at the same time. I'm deliberately not doing that. Those statements write static fields, and some `step % 2` results feed real branches, such as the `if (step % 2 != 0)` in `getRoot`. Removing them would change observable state, and that needs its own look at whatever else reads those fields. I'm also not going to silence the warnings with suppression annotations, because that would leave the noise in place. So the rule is narrow: drop a statement only if it declares a local that is never read, and keep every assignment to a field and every modulo whose result feeds a condition or call.

Edge cases come from that rule. In `bind`, the parity locals sit inside the `missingId:` labelled block next to the `findChildViewById` calls. Removing them must not disturb the `id` tracking that produces the missing-view error message. In `decryptString` they sit inside the try block and the reversal branch, and `decrypted = reversed` and `out[0] = result` have to stay exactly where they are. The same pattern appears in the profile, CNIC-input and learn-more binding classes under names like `unused` and `i`, so I'll apply the same rule there and probably in further binding classes. Where a parity local is actually used, as in some `getRoot` and `bind` methods, it stays.

A test should pin down that behaviour is unchanged. Inflating and binding a valid layout should still return a binding whose root and child views are the expected views. Binding a view tree with a required id missing should still throw with the same resource-name message. The decoded strings and the values of the static step counters after each call should also match what they were before.